The code that checks item and block registry entries is full of explicit casts to Item and Block on values that should already have those types. That clutters it and needs extra imports. The casts should go across the codebase with behaviour unchanged, so these checks read plainly.

In BleachSkillUse, the Seele count loop walks the player's inventory up to its size. It compares each stack with m_150930_, passing ModItems.SEELE_ACTIVE.get() cast to Item. The same pattern shows up in the Zanpakuto inscription handler, the reishi storage core, the tag and loot generators, and the terminal menu's block check. The casts compile cleanly whether or not the registry objects are typed generically, and they hide what the code means. I expect the registry holders to be typed as Item and Block, so get() already yields the right type. I still need to check that for each holder before dropping its cast, and to confirm it at compile time.

Once the cast is gone, the Item import in this file is unused and goes too. The counting logic stays the same: five or more stacks, or the m_7500_ check, still sets hasActiveSeele. A test should pin down that with five SEELE_ACTIVE stacks hasActiveSeele is true, and with four it is false unless m_7500_ holds.